After logging in, the session never keeps the user's password. Saving profile changes without entering a new password then cannot send the current one, so the stored login can break. The session class also has duplicate accessors that should be collapsed to one name each.

Right now SessionManager has getPassword reading the "password" key, but this class has no way to write that key. The login flow stores user name, phone, email, image and the logged-in flag, but not the password, so getPassword probably returns an empty string after a normal login. A profile upload without a new password would then send that empty value. The fix is to add a password setter alongside the other setters and have LoginActivity's saveSession store userData.getPassword(). I still need to check where getPassword is read.

While I'm here, I'm removing the alias pairs: getUsername/getUserName, getEmail/getUserEmail and setFacebookUser/setFacebookLoggedIn. Each pair writes or reads the same key, so I keep one name each and move the body into it. Callers need updating. LoginActivity and DiscussionFourmActivity use the removed names; other callers need a search. The test should log in through the real activity, upload the profile without a new password, and then confirm that logging in with the original password still succeeds.